The contact code already posts events about stored contacts changing, a phone book import starting or ending, and a user's stored profile changing. The notification center has no event ids for these, so the code cannot build and nobody can subscribe to them. Those events need to exist.

The notification center numbers its events by incrementing totalEvents, and each id carries a short doc comment about when it fires and what argument it takes. ContactManager already posts NotificationCenter.contactImportStateChanged around the importing flag. It probably also needs ids for a contacts-changed event and for a user-profile event, now that it stores users through DatabaseHelper.saveUser. None of these ids are declared today. I am adding three ids in the same style, right after groupCallAbsObjectsLoaded. Each gets a comment saying what it means, and userUpdated notes that its argument is the user's guid.

Adding them in sequence at the end of the list keeps the existing ids where they are. It also means the observers SparseArray needs no changes. I still have to check that every poster sends the argument each comment promises, above all the guid for userUpdated. A test should post each event and confirm that a registered observer receives it with the expected arguments.